When Android re-creates fragments after process death or a configuration change, several screens crash. The native ad page has no usable empty constructor, so the system cannot rebuild it. Quiz question pages and the result screen also break when the data they were given is missing. Re-created fragments should come back quietly: an ad page with no ad shows nothing, and question pages still work from their arguments. The image pager should also rebuild its pages when its items change.

NativeAdFragment takes its ad only through a constructor argument. Its view-building method then reads the ad_* views and fills them from that ad straight away. When the framework re-creates the fragment it calls the public no-arg constructor. That constructor is missing, so re-creation fails. Even with one in place, a null ad would crash on the first field access. I will add a no-arg constructor that passes null, and have view creation return null when nativeAd is null, so the page simply stays empty. Keeping the ad in a Bundle is not an option because the ad object cannot be parcelled. A blank page is the honest result.

This test file should pin that down. It should build the fragment reflectively through getConstructor().newInstance(), the same path the system takes, then attach it with replace on R.id.container and assert getView() is null. Alongside this, PlaceImagePagerAdapter needs to rebuild the visible page when notifyDataSetChanged fires, not keep the stale fragment. The test overrides the page factory to record which items it builds, swaps the single item, and expects both "one" and "two". That way a cached page would fail the test. Other files still need a look: QuizQuestionFragment should restore itself from its arguments, and ResultActivity should open on its score when the answers extra is absent.